The activities, adapters and view holders still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, ProgressBar, SearchView, RecyclerView or ListView. These casts add noise and are flagged as redundant now that view lookups are generic. I want them gone across the codebase so view wiring reads plainly, with no change in behaviour.

In Who_Liked_Or_Commented_You_Activity.initViews the title, loading status, load-more button, stop and reload buttons, loading indicator, avatar, search view and recycler view are each fetched with a cast in front of findViewById. Because findViewById is generic on the return type, the compiler infers the target from the field or local it is assigned to, so each cast only repeats the declared type. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The one place a cast is still needed is when the result is used inline with no typed target, such as the ((TextView) findViewById(R.id.title)).setText(...) calls in BlockActivity and Photo_Or_Video_You_Liked_Activity. I leave those as they are.

The same cleanup goes through BlockActivity, Photo_Or_Video_You_Liked_Activity, SelectAccountActivity, SearchFriendActivity, FriendListAdapter and PhotoAdapter. There are probably more files, including the itemView.findViewById calls in view holders. In Photo_Or_Video_You_Liked_Activity the (Object) upcast passed to FbUtils.consume is also redundant, and I remove it there. I need to check that every field keeps its specific declared type, because widening one to View would break the inference. Nothing new needs testing; a clean compile and the existing screens rendering as before are enough.